The SharedPreferences-backed key-value store is named AnalyticsManager. It holds app flags, counters, cached ad data and per-day dialog markers, and it has nothing to do with analytics. The name misleads readers, and its call sites look like tracking code. The class should be renamed to describe what it actually is, with every caller updated and no change in behaviour.

Right now the class in util wraps two SharedPreferences files, "app_store" through getInstance() and "app_cache" through getCache(). Callers use it for plain persistence. VipPayDialogs writes "today_date_low_price_keep" as userId_yyyy-MM-dd when the dialog is shown, CLUserVipChargeActivity reads that key back, RevenueTracker keeps revenue totals, and CLSlJumpActivity stashes "scheme_uri". None of this is analytics, so the name is the whole problem. I'm renaming it to PreferenceStore and not adding a wrapper or alias, because keeping two names for the same store would make things more confusing, not less.

The preference file names and every key string have to stay exactly the same, or users would lose stored flags and the daily dialogs would show again. In VipPayDialogs the only edits are the import and the one put call. The same swap applies to every other caller, and since more files use the class, I still need to search for any leftover references. A test should check that values written before the rename can still be read afterwards.